The generated inject adapters for our activities, fragments and controllers ask the Dagger Linker for their dependencies through a method called `a`. That name is unclear and does not read as the Linker's binding-request API (`requestBinding`), so these adapters are hard to follow and may not build or link against the Dagger library we depend on. Every adapter should request its bindings through the Linker's proper named method, with exactly the same keys, so field injection behaves as before: the same objects, the same preference files and the same supertype injection.

In `BaseAppActivity$$InjectAdapter.attach`, each injected field gets its binding from the linker by a key string, the requesting class and the adapter's class loader. The fields are `mBriefcaseHelper`, `mHoustonProvider`, `mBriefcaseEventId`, the two SharedPreferences and `mAppMetadataHelper`. The supertype binding uses the "members/" key for `BaseActivity`, with two extra arguments, `false` and `true`. Every one of these calls goes through `linker.a(...)`, and the other adapters I'm touching do the same: `BaseActivity`, `BookmarkController`, `AddTagFragment` and `SessionFragment`.

The problem is the method name. It's unclear why it is `a`, and it doesn't line up with the Linker API we use, which exposes `requestBinding`, both in a three-argument form and in a five-argument form that takes the extra flags. Code that calls `a` is opaque at best. At worst it fails to compile or link against the real Linker class. I still need to confirm both overloads exist on the Linker version in the build, with the same parameter order: key, required-by class, class loader, then the two booleans.

The fix I want is to call `requestBinding` wherever `a` is called now and leave everything else untouched. That means the same keys, the same `BaseAppActivity.class` argument, the same class loader and the same `false, true` on the supertype call. Another option would be to give the Linker an `a` method that forwards to `requestBinding`. But the Linker belongs to the library, and patching it would spread the unclear name instead of removing it. Regenerating the adapters could work too, but a mechanical rename is smaller and easier to check.

The keys are where a mistake would actually hurt, and the existing comments say so. The `@ForApplication()` key has to stay on `mAppSharedPreferences`, and the unqualified `android.content.SharedPreferences` key has to stay on `mEventSharedPreferences`. Swapping them would quietly swap the two preference files. The `@BriefcaseEventId()` qualifier prefix must stay too, or an unqualified String could be injected in its place. The supertype call needs to keep its "members/" key and still use the five-argument overload, so that only fields are injected into the existing instance. I'll keep these comments next to the lines they describe.

Beyond the adapters listed above, I'll search the whole project for any remaining `linker.a(` calls in other `$$InjectAdapter` classes and rename those as well. One leftover call would undo the point of the change or break the build. The `getDependencies` and `injectMembers` methods read only the fields set in `attach`, so they probably need no changes, but I'll check that none of them call the linker directly.

For tests, the first check is that the project compiles against the library's Linker. Beyond that, an injection test on a `BaseAppActivity` should confirm a few things. `mAppSharedPreferences` and `mEventSharedPreferences` must be the application and event preferences respectively, not swapped. `mBriefcaseEventId` must receive the value bound under that qualifier. The `BaseActivity` fields, `appId`, `eventId`, `mKeenHelper` and its `mAppMetadataHelper`, must also be populated through the supertype binding. A similar check on `AddTagFragment` or `SessionFragment` would cover the fragment supertype path through `BaseAppFragment`.